The PDF viewer screen, which shows exported tool results, has a few calls that are hard to read and do not line up with the standard support action bar API: the home-as-up setup and the title are set through calls with unclear one-letter names. The analytics events for viewing, saving and sharing exported results also pass their tool-id parameters in a map form that probably does not match what the analytics service expects. The screen should show the up arrow and the proper title, and send these events with the tool id, using plain, readable AndroidX calls like the neighbouring activities.

In onCreate the activity sets its toolbar as the support action bar, then calls supportActionBar?.o(true) and later supportActionBar?.t(pdfActivityTitle). From where they sit, these are meant to turn on the up affordance and set the title. The names are unclear, and I can't rely on them being real ActionBar methods. The other activities and fragments in the library are being moved to the same plain calls in the same pass: setDisplayHomeAsUpEnabled(true), and setTitle or the title property. So I'll use supportActionBar?.setDisplayHomeAsUpEnabled(true) here. For the title I'll use the Kotlin property, supportActionBar?.title = pdfActivityTitle. When the bar is missing, the safe call still skips both.

The analytics calls are the other part. There are five sendEvent calls: the export-results-viewed event in onCreate, the save event in three places (two permission paths and the menu item), and the share event from the share item. Each builds its parameters with mapOf(getString(R.string.f_tool_id) to toolId!!). I'm switching these to hashMapOf. My reading is that sendEvent probably declares a HashMap parameter, or a mutable Java map, that a read-only Kotlin Map does not satisfy. I still need to check the signature in the analytics service to confirm this and not just assume it. I won't touch the keys or values. The event names stay the same string resources, and toolId keeps its non-null assertion just as it is today. Making that assertion lenient is a separate question, and I'm not taking it up in this change.

I also considered wrapping the calls in small helper functions or building the map once per activity. That is more structure than the problem needs. Every call site carries the same one-entry map, and a direct switch keeps each site readable. The saved-state handling around the title doesn't change: the file and tool id still come from the launching intent, and only the title is read back from the bundle. A null pdfActivityTitle is fine because the title property accepts a nullable CharSequence.

For tests, I want to check that after onCreate the action bar shows the home-as-up option and its title matches the title extra, both on first launch and after recreation from saved state. I'd fake the analytics service and assert that viewing, saving and sharing each send the expected event name with exactly one parameter, the tool-id key mapped to the intent's tool id.